Some element-type tests are brittle. The clock and battery checks compare the file name of the image an element currently shows, so renaming or repackaging a template's images breaks them even when the element still picks the right frame. A few other tests pin details that are probably moving or are covered elsewhere: background scroll locking, the animator and text drawing, and the actor's launch-and-sound behaviour, which reads a private field of the audio cache by reflection. The suite should check which image an element picks, not what the file is called, and should stop depending on those internals.

Today the digital clock test builds the expected name as "h" plus the current hour plus ".png" and compares it to getCurrentImage(0).getName() on element 6. The battery test does the same with "b2.png" on element 7 after the clock is advanced. Both tie the test to how a template names its files, not to the behaviour we care about, which is which frame the element chooses. The animator test has the same weakness, comparing "a.png" and "b.png" before and after update().

The element already exposes its frames through getImage(index). The sturdier check is that getCurrentImage(0) is the same object as getImage(n), where n is the frame the element should pick. For the clock, n is Integer.parseInt(now(el(6), "H")). For the battery it is 2. assertSame makes the identity explicit and leaves names out of it. One edge case matters: if images can ever be reloaded or copied between these calls, identity would fail where names would pass. The two calls sit next to each other with nothing in between, so I expect this to hold, but it is worth a look.

I am dropping three tests rather than rewriting them. backgroundScrollsUnlessLocked sets the static WallpaperEngine.offsetY, samples a single pixel, then sets lockBackground and samples it again. animatorAdvancesAndTextIsDrawn leans on image names again. actorRunsActionAndSound reaches into AudioCache's private "pool" field through reflection and builds a path into the unpacked template folder. These pin internals that are probably being reworked in the surrounding changes, or their behaviour is probably exercised more faithfully through the screen and service tests that drive real touches. I still need to confirm that coverage before I delete them. Once they are gone, imports such as Arrays, File, ShadowSoundPool and AudioCache may be unused in this file, and the helpers await, drawn and get may be too. All of these need checking.

The remaining assertions should pin two things. First, the clock element's current image is the one indexed by the current hour. Second, after six simulated seconds the battery element shows frame 2 and element 8's text reads "60%". The analogue clock, the date text and the touch-enable tests stay as they are.